The live and meeting tests reach their h5 pages in an artificial way. They build a bare activity and hand the browser a page URL directly through the browser helper, so the path a user actually takes is never exercised. These flows should be reached as a user reaches them: from the app's start, through the message tab and one of its notices, into the browser. That way the tests cover the real navigation.

Today `followLink` takes a starting activity and a page URL. It calls `GoToH5PageUtils.startBrowser` with them, picks up the next `BrowserActivity`, and feeds the link to the web view's client through `shouldOverrideUrlLoading`. Callers create the starting activity themselves with `Robolectric.buildActivity(AppCompatActivity.class)`, and the page URL they pass is not one the app itself ever opens. So the tests skip the message tab and its notice list completely, even though that is how these pages are reached in the app.

I'll split the work in two. One helper opens a notice the way a user would: it starts main, taps the `messageTitle` tab, taps the grid cell by its kind, waits for `MessageDetailActivity`, taps the notice text, and returns the `BrowserActivity` that opens. `followLink` then takes that browser and only feeds it the link. The video-notice test can't use the notice helper, since its notice opens `VideoListActivity` rather than a browser, so it writes the navigation steps inline. Each test can also choose its own notice, since the replay and meeting flows use different ones under "系统通知".

The callers in the replays, meeting and anchor tests need to change to the new signatures and drop their fake activities and unused imports. `GoToH5PageUtils` is no longer needed here. The tests should confirm that each notice really opens a browser. This depends on the stub backend's seed containing those notice texts, which still needs a check.